Occurrences that start before the browsed window but still run into it are being lost. This happens when a series' duration carries an occurrence past midnight or across several days. Inner events of such an occurrence are also dropped if their dates fall before the window start. Both should show up when browsing, because the user is still inside that event.

Right now lookBackFrom moves the window start back only by spanLengthDays(series). A series whose occurrence begins just before startDate but whose duration runs past midnight into the window therefore never gets expanded. The inner events have a second gap: their rules are expanded starting at startDate, even though the outer occurrence they belong to can start earlier. Any inner dates inside that occurrence's span but before the window are missing before the per-occurrence filtering even runs.

I'll widen lookBackFrom to add the duration in whole days, series.duration.toTotalMinutes() / MINUTES_PER_DAY, plus one spare day to cover the truncated remainder and the midnight crossing. I'll use that same look-back as the starting point for inner expansion, so the outer and inner ranges stay aligned. Over-expanding a little costs nothing, because each occurrence still filters down to dates within its own span. Tests should cover a 23-hour event that starts the day before the window and a multi-day duration, each with an inner rule whose date falls before startDate.